The Wi-Fi cabling selection screen no longer matches the shared UI components the rest of the Wi-Fi wizard now uses. It still imports the bottom bar from the old scaffold package and calls several shared composables with parameter names they no longer accept, so the screen falls out of step with its sibling screens and probably no longer compiles. It should use the Wi-Fi module's bottom bar and the current component APIs. Back should still go back, Next should still go forward, and the screen should look and behave as it does now.

Right now WifiCablingScreen wraps its content in CustomBottomBar from the scaffold package. It passes showBottomSheet = false, and it wires onNextClick into onCancelClick, which is an odd mapping for a forward action. The other wizard screens, such as the repeater task selection and the wiring hint, now import CustomBottomBar from wifi.views and pass onBackClick and onNextClick. The step class that hosts this screen already calls WifiCablingScreen with selected, onSelectOption, onBackClick and onNextClick. So the screen's own signature is fine. What lags behind is its body.

I'll switch the import to wifi.views.CustomBottomBar and pass onNextClick directly. I'll drop showBottomSheet, since the new bar's calls elsewhere don't take it. After that I'll bring the component calls in line with how sibling screens use them:
- FdsH3SemiBold takes fillWidth = false, as in the repeater task screen.
- DeviceIconMapper uses IconSize.COLORED_LARGE, which the wiring hint step already uses.
- Body1Text's paddingValues argument is probably renamed to padding. I still need to check that against its definition.
- SelectableList takes items and onItemSelected.

I'll keep the semantics the same. Mapping the Boolean option ids to indices 0 and 1 and the `!!` on the router icon lookup are untouched. Whether each renamed parameter on Body1Text and SelectableList matches the real signatures still needs a look, because I'm inferring those from the sibling files.

A test should pin down a few things. Tapping Next invokes onNextClick and Back invokes onBackClick. Choosing the option whose id is true reports true through onSelectOption, and the false option reports false. The initially selected index reflects the selected parameter.